The login bean compares and assigns login results using bare numbers: 1 for success and 200, 201, 202 and 203 for invalid, disabled, locked and delayed accounts. These numbers are repeated across the login check, the validation routine, the audit logging and the choice of error message. It is easy to mistype one or drift out of step with the codes used elsewhere. The login results should be expressed through the shared, named error codes already available to the class. Login behaviour, log entries and user-facing messages must stay exactly as they are.

Today `validateLogin` returns an int. It starts at 1 and is overwritten with 200 when the user is null, not logged in, or an exception is thrown. It becomes 202 when the account is locked, 203 when the login is delayed, and 201 when the user's disabled flag equals TRUE. Callers then test these literals. The logged-in check compares against 1 in both of its branches. The context-based login uses 1 to decide whether to reload the user and record the previous login time, and to honour the remember-me box. It uses 1 and 202 to pick "Success", "Locked" or "Failed" for `logLogin`, and 201 and 202 to choose between the disabled, locked and generic invalid messages. The same meanings appear in many places with nothing tying them together.

The class implements `UIDefine`, and I expect the named codes `ERR_NOERR`, `ERR_ACCOUNT_INVALID`, `ERR_ACCOUNT_DISABLED`, `ERR_ACCOUNT_LOCKED` and `ERR_ACCOUNT_LOGIN_DELAYED` to come from there or another interface it inherits. Before relying on them I still need to check where they are declared. Their values also need a look: they should equal 1, 200, 201, 202 and 203. If they do, the rewrite is purely a readability change and no return value moves. If any differs, the numbers `validateLogin` returns change for every caller, and whatever interprets them would need a review.

I want to use the existing shared constants rather than introduce private ones in this class. Local constants would only move the magic numbers to the top of the file. They would not connect the bean to whatever other code already speaks in these error codes. Turning the result into an enum would be cleaner in isolation, but it would change the public static signature of `validateLogin`. That is more than this cleanup is meant to do.

The replacement has to be thorough. Every comparison and every assignment in the three places must switch, including the three fallback assignments in the context login. Those are the branch for empty name or password, the outer else branch and the catch block. The literal 1 is the one most likely to be missed, because it also appears as an ordinary number elsewhere. I will check each occurrence against its meaning rather than replace text blindly. The ternaries in the logged-in check must still produce `Boolean.TRUE` only for the success code.

Some behaviour is unchanged and should be left alone for now. A delayed login still logs as "Failed" and shows the generic invalid name/password message, because the message selection only singles out disabled and locked. The order of checks in `validateLogin` also stays as it is: locked, then delayed, then not-logged-in, then disabled. So a locked and disabled user still reports locked, and the locked branch still calls `informAdminLock` when requested.

A test should run `validateLogin` against a mocked authentication delegate and assert each outcome's code: null user, locked, delayed, not logged in, disabled and successful. It should also confirm that the admin lock notification fires only when flagged. On the context side, it should check that only the success code sets `loggedIn` to true. It should check that `logLogin` receives "Success", "Locked" or "Failed" as before, and that disabled and locked accounts get their specific message keys while delayed and invalid accounts get "err_name_password_invalid".